The step-file launcher that drives the app under Robolectric does not handle dialogs. When the app pops up an alert, for example the compass screen on a phone without an orientation sensor, the printed state after a step says nothing about it. A script also has no way to give the answer a user would pick. Anyone scripting a run therefore cannot see or steer flows that go through a dialog. The wanted result: after each step the report shows the message of any dialog, and a step can supply the user's next answer to a dialog.

Right now AppRun reads the step file, dispatches each command (click, text, row, pick and so on) to AppDriver, and then prints the form, its visible components and the latest toast. Dialogs never appear in that output. There is also no command for answering one, so any app path that waits on a dialog choice cannot be scripted. AppDriver is getting a static dialog() that returns the message of the latest AlertDialog from ShadowAlertDialog, or null. I'll print it next to the toast as "  dialog: ...".

Once printed, I call ShadowDialog.reset(). Otherwise the same latest dialog would be reported again after every later step. This mirrors the toast, which is read from a "latest" slot too. Whether the toast gets cleared the same way needs a separate look.

For answering, the dialog class u5bf9u8bddu6846u7c7b in com.e4a.runtime has a static answer(...) that queues the user's next answer. I'll call it from a new "answer" case rather than clicking dialog buttons through the shadow, because the app's dialog helper probably reads its answer through that class rather than through real button clicks. An answer may be two words, so I join word[1] and word[2] with a space when a third word is present and otherwise pass word[1] alone. Anything after the third word is dropped.

The class comment lists the commands, and it has to gain "answer N" and mention dialogs in the output. A test should pin the message text. The new ToolsTest compassWithoutSensorSaysSo, using AppDriver(false), already checks that AppDriver.dialog() returns the no-sensor message.